Nearly every UI test starts the app the same way: mark the backend paid, launch from the launcher, wait up to 20 seconds for the next activity, then follow it. Those steps are copied into each test, so any change to the startup path means editing every one. The tests should share one startup step instead.

Today each test, such as ReferrerListenerTest, SplashActivityTest and the other screen tests, calls host.backend.markPaid(), host.launch(), asserts host.idleUntil(() -> host.peekStarted() != null, 20000), and then calls host.follow(), sometimes keeping the returned activity. I'll move this into one AppHost method, startPaid(), that runs those steps and returns the activity that follow() gives back. Callers that need the main activity can assign the result and the rest can ignore it. A shared base class or JUnit rule could also work, but the tests already build an AppHost and use its helpers, so a method there is the smallest change.

The helper must keep the assertion, so a stalled launch still fails inside the test with the same 20-second limit rather than returning null. It must also keep calling follow(), so the pending start is consumed. ReferrerListenerTest depends on this: it waits for peekStarted() again and expects ProductDetailsActivity, not the splash's first start. Every test that used the four lines needs updating, and a quick pass should catch any I miss. No new test is needed. The existing tests, such as SplashActivityTest checking that the result is MainMenuTypeThree, cover what startPaid returns.